Our `AlertDialog` bottom sheet is built through helper calls whose names are unclear, such as `u2_2.a`, `f_2.b` and `p3_2`. They take positional arguments, and the container color is passed as a raw `Long`. Callers cannot supply an ordinary Compose `Color` or a standard Material 3 sheet state, and nobody can tell what each argument controls. We want the dialog to present as a plain Material 3 modal bottom sheet with a typed, self-explanatory API. It should open fully expanded, with 16dp rounded top corners, no drag handle and no window insets. Its transparent sheet should still let the content draw the shape and container color.

Right now `AlertDialog` takes `properties` typed as `p3_2`, defaulting to `u2_2.f(6, 2)`, and a `containerColor` of type `Long` read from `AppStyleProvider.styleLocal.current.modalContainerColor`. It then calls `u2_2.a` with a dozen positional arguments: the dismiss callback, modifier, properties, the window width, a shape from `f_2.b(16.dp, 16.dp)`, `s_2.h`, `0L`, `0`, the scrim from `AppThemes.themeLocal.current.common.scrim`, `null`, a zero `WindowInsets` lambda and another `null`. I can only guess what several of those slots mean. That guessing is the real problem: the call is unreadable and the types leak unclear internals into the public signature.

I'll switch to `ModalBottomSheet` with named arguments. That covers `onDismissRequest`, `sheetState`, `sheetMaxWidth` set to the window width, the rounded top shape, `Color.Transparent` as the container, zero tonal elevation, no drag handle and zero content insets. `properties` becomes a `SheetState` defaulting to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet opens fully. `containerColor` becomes a `Color`, which probably means `modalContainerColor` in the style provider has to be a `Color` too. That needs a look. The shape moves to `RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp)`. I keep building it twice with identical arguments, so the content's corners still match the sheet, as the existing comment promises.

The scrim changes source. I'll use `BottomSheetDefaults.ScrimColor` instead of the app theme's `common.scrim`, which drops the `AppThemes` import. I should check that this looks acceptable in both light and dark themes. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` because these sheet APIs are experimental.

`ModalSheetContent` has to change alongside this. It no longer receives `screenWidth`; it gets `maxHeight = Dp.Unspecified` and takes the color as `backgroundColor`. Its signature and every other caller need checking. I also need to confirm that an unspecified max height leaves the content unbounded rather than collapsing it.

A test should pin down a few things. The sheet shows fully expanded with no half-expanded stop, and dismissing it calls `onDismiss`. The passed `containerColor` paints the content while the sheet itself stays transparent. The content is clipped to the same 16dp top corners as the sheet. The sheet width is capped at the window width.